The UART print driver no longer lines up with the shared pieces it depends on. Its hex logging, hex parsing and response comparison call byte-helper names that don't match the shared byte utility. Its "output stream missing" path calls a listener callback that doesn't match the listener contract. When it sees a second frame following the first, it records that in a flag the base print class never reads. The printer module should build cleanly, and a multi-frame reply should be handled as multi-frame by the base class's packet splitting. Logged and compared output should stay the same.

The UART printer class leans on three outside contracts: the byte utility for hex conversion, the listener for reporting a lost output stream, and state in the `VposPrint` base class for multi-frame replies. For hex conversion it calls `ByteUtil.toHex`, `ByteUtil.fromHex` and `ByteUtil.bytesToString`. For the lost stream, when `outwrite` is null in the write paths, it calls `listener.onOutputUnavailable()`. When the reader sees a following 'M' frame, it sets `hasFollowingFrame = true`. The sibling code I am aligning with uses other names: `bytesToHex`, `hexToBytes`, `bytesToInt`, `intToHexBytes`, `notifyDisconnected`, `isResetting`, and the shared `multiPacket` field. So this class is the odd one out.

The flag is the one that matters beyond compiling. `receivePacket` in the base class branches on `multiPacket && b.length > b1l` to split a buffer into two packets. `VPosServiceUart` sets `multiPacket = true` at the same point in its reader. Setting `hasFollowingFrame` here probably leaves the base class unaware that a second frame arrived. I will assign `multiPacket` at the point where the reader marks `isInData` on a following frame. I will not add a bridge between two flags, because one shared field that the splitter already reads is simpler than keeping two in sync.

For the helpers, I will use the names the rest of the module already uses rather than add aliases on `ByteUtil`. Aliases would leave two spellings for the same thing, and other callers such as `Response`, `Packet` and the base class are moving to the new names anyway. The same goes for the listener. The three write paths that find `outwrite` null will call `notifyDisconnected()` and, in the first two, return as before.

Several call sites depend on exact hex formatting, not just on a readable log line. The status parsing takes `bytesToHex(this.read_buf).substring(4, 6)` and parses it base 16. It then slices the hex string by `read_len * 2` arithmetic and converts it back with `hexToBytes`. That only works if `bytesToHex` emits exactly two zero-padded characters per byte for the whole array, and `hexToBytes` accepts what it emits. I still need to confirm both in the utility. The response check in the read handler is the other sensitive spot. It uppercases both sides and compares against `expectedResponse`, so `bytesToHexLength(read_buf, read_len)` must cover only the first `read_len` bytes and produce plain hex. Otherwise no expected response would ever match and the wait would run to its timeout.

The write-success debug code round-trips `FBytes` through hex and back. That only affects logging, but it is a cheap check that the pair agree. The empty-buffer path in the read exception handler logs `bytesToHex(new byte[0])`, so the helper should return an empty string there rather than fail. Other files also move, including the zxing imports and the `isResetting` poll in the quit loop. Those belong to the same alignment and need no logic change here.

Tests should pin down that `bytesToHex` zero-pads and round-trips with `hexToBytes`. They should check that `bytesToHexLength` stops at the given length, and that feeding the reader a first frame followed by an 'M' header leaves `multiPacket` true so `receivePacket` splits the buffer. A test with a null output stream should check that `notifyDisconnected` fires once and nothing is written.